When a shop list fragment, such as the activity list, is created without a "bean" argument, a refresh or load-more throws because there is no shop to build the request from. With no shop, the list should simply show as empty and stop its loading state instead of crashing.

Right now onCreate reads shop from the "bean" argument with a Commonbean cast. A missing argument leaves shop null. Both onRefresh and onLoadMore call requestManager.getShopActivityList with buildParams, and buildParams dereferences shop, so a null shop throws as soon as the user pulls to refresh or scrolls. The cast still throws on a bean of the wrong type, and that is fine. Only the no-bean case needs handling.

I could make buildParams tolerate a null shop, but then a request with no shop id would still go out, which makes no sense. Instead, onRefresh and onLoadMore return early and send what 12 to the handler, which presumably closes the refresh or load-more state. Which message 12 actually produces in the handler still needs a look. The sibling fragments need the same guard, and the onCreate comment needs updating. A test should check that with no bean neither path sends a request and the handler receives 12.